This file no longer compiles against the newer Universal Image Loader library the project is moving to. The image-loading listener types can no longer be found. The code needs to build against the upgraded library and keep its current image display behaviour.

The file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. In the newer Universal Image Loader those listener types live in core.listener, so the old imports stop resolving and the build fails. Other imports, such as DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and the FadeInBitmapDisplayer and RoundedBitmapDisplayer classes, keep their current packages.

The simplest fix is to point the two imports at the new package and leave the rest of the class as it is. I'd rather not write a custom listener or drop the listener. The library upgrade itself probably happens in the build configuration, and other files that import from core.assist probably need the same edit. I still need to check whether the listener callback signatures changed between versions, since overridden methods like onLoadingComplete could stop matching. A compile of the whole project, plus a quick check that images still fade in and show rounded corners, is enough to confirm the change.